Loading a Route from its model container gives wrong or failing Date fields: date, createdAt, updatedAt and birthdate. The same problem appears for the Bicycle date fields. The container already holds these values as Date objects, but the loader treats them as epoch milliseconds. Loading from a container should return the same dates that were put into it.

In the Route container adapter, the method that builds a Route from a model container reads date, createdAt, updatedAt and birthdate with modelContainer.getLongValue. It then passes each long through global_typeConverterDateConverter.getModelValue. The comment there assumes the container stores milliseconds. But the container actually holds Date instances, as loadFromCursor stores them and as the binders read them. So asking for a long from a value that is a Date is wrong. Depending on how getLongValue handles a non-number, it probably either fails or yields a meaningless number, and the result is a wrong Date or none at all. Every other field in this method is read with the typed getter that matches what is stored, so dates are the odd ones out.

The fix I want is to read the stored object with getValue and cast it to Date, leaving out the converter. I could instead change the storage side to hold longs, which would keep the converter round trip. That would mean touching loadFromCursor and the binders, which already agree on Date, so the loader is the piece to bring in line. A null date should stay null through the cast. The Bicycle adapter has the same pattern for manufactureDate, activationDate and lastActivity and needs the same change. A test should fill a container with known Dates and nulls, load the model, and check that each date field equals what was stored.